The screen for editing a menu item misbehaves in several ways. Tapping the group or sub-group button while its list is open should close the list, but it may not do so reliably. Typing a price that is not a whole number, or one too large for an int, crashes the screen instead of showing the usual price alert. Search keys built from names containing "đ" or "Đ" keep those letters, so the item cannot be found by typing plain "d". Database cursors, the update statement and the picked image stream are also left open. All of this should behave properly.

Today the two toggle buttons decide whether their list is open by testing btn_showCate.getText() == ":" and btn_shownhomcon.getText() == ":". getText() returns a CharSequence, so this compares identity rather than content. It holds only if the view happens to hand back the same string instance that was set, and that is probably not guaranteed. When the test fails, a tap on an open list goes to the else branch instead of clearing it. Comparing getText().toString() with ":" using equals tests the text itself, which is what the ":" and "..." markers mean.

The price branch calls Integer.parseInt(suagia_) directly. Input such as "30000.5", or "99999999999" (which exceeds int), throws NumberFormatException and brings down the fragment. I want bad input to take the same path as "0" or a negative value. So I parse inside a try, treat a failure as 0, and let the existing gia > 0 check send it to the alert branch. Pre-checking the string with a regex would need its own range logic and would repeat what parseInt already checks. The create-item fragment has the same parseInt call, so I make the same fix there. The tests should enter "99999999999" on the edit screen and "30000.5" on the create screen, and expect the "Kiểm tra lại giá bán" message both times. After that, a valid price must still go through.

removeAccent uses NFD normalization and strips combining marks, but "đ" and "Đ" have no decomposition and survive. In Vietnamese names that leaves search keys like "|Tra đao" only partly folded. I add explicit replacements to "d" and "D" after the pattern runs. I also rewrite the Javadoc here and the matching comment in the create fragment, because both currently say đ stays as it is. Rows saved before this fix still carry "đ" in their stored key. How the search side normalizes the typed query also needs a look, so that old and new keys both match.

The rest is resource hygiene. The SQLiteStatement used for the update is never closed, so I close it after executeUpdateDelete, before the version bump. The two name-lookup helpers leave their Cursor open; I close it after the optional read and before returning. The image InputStream from the gallery result is never closed. I close it after decoding, and because close() throws IOException I widen the catch from FileNotFoundException, which is a subclass, and adjust the import. The sibling sub-group fragment gets the same cursor closes, including on its early return when the count is 0.

Beyond the price alerts, a test should probably check that a second tap on an open list button clears the layout and puts "..." back. It should also check that removeAccent turns a name with "đ" into one with "d", so that the search key for "Trà đào" comes out as "Tra dao" after the code and bar.